When the dashboard's profile card recomposes, the restart entry point it calls, registered as ui.content.DashboardScreenContent, does not exist, so the card cannot redraw. It should redraw the same profile card, with name, phone and, for one's own profile, the password, PIN and edit actions.

Today ProfileScreen has a static content function that takes the profile, auth, wallet, user and main view models, the User, an editable flag, and the composer with its changed and defaults bits. The restart path for the card is keyed on the name ui.content.DashboardScreenContent, and nothing answers to that name. I am adding a small DashboardScreen object whose @JvmStatic render takes exactly the same parameters in the same order and forwards them unchanged to ProfileScreen.content. I am not copying the card's body into it, because then two copies of the profile UI could drift apart.

The forwarding has to be exact. If the parameter order or the changed and defaults values are altered, recomposition skipping breaks quietly. A test should check that calling render with a given user and editable flag gives the same card as calling content directly, both for one's own profile and for someone else's.